The account screen's state cannot mark the session list as loading. Its copy helper always resets the sessions-loading flag to false unless the mask keeps it. Callers should be able to set that flag like any other field, so a sessions loading state can be shown.

Today `AccountUiState.copy` takes a value for every field except `sessionsLoading`. When bit 128 of the mask is clear, it hard-codes false. Any update that wants to start loading sessions therefore has no way to express it. I would rather give `copy` a boolean parameter in that slot, between `sessions` and `sessionsError`, so every field follows the same mask rule. A separate setter or a second copy variant would break that pattern.

Adding a positional parameter shifts the arguments of every caller, so each call site needs a value inserted. Passing false reproduces the old behaviour exactly where bit 128 is clear. In this email action and in `PasswordChangeAction`, the masks 1007 and 991 both have bit 128 set. That means `sessionsLoading` is kept there and the inserted false has no effect. Other call sites still need checking for their masks. A test should show that `copy` takes the passed value when bit 128 is clear and keeps the state's value when it is set. It should also show that the email and password updates leave `sessionsLoading` untouched.